The chat list adapter has leftover clutter in its row-building code. One branch builds a temporary holder, tags the row with it, and then reads the tag back instead of just using the holder it made. Another branch computes a capitalised copy of the sender's name that is never shown, and that computation depends on empty names having been filtered out elsewhere. The getItemViewType comment also points at a specific line number, which goes stale. The code should be tidied so rows display exactly as before, with less needless and fragile work.

In the branch that inflates chat_send_re, the code creates a local ViewHolder named holder_one and fills in message and time from textview_message and timetext. It then calls setTag on convertView and immediately casts getTag back into holder. That round trip yields the same object, so I can assign the new ViewHolder straight to holder, fill it, and tag the view. Rendering stays the same. I'm updating the nearby comment to match, and leaving the "convertView is not reused" remark in place, since this change doesn't touch that behaviour.

In the other row branch, a StringBuilder lowercases the name, uppercases charAt(0), and stores the result in uli. Nothing reads uli, because username.setText uses getItem(position).getName() directly. The block is dead, and it is also fragile: charAt(0) throws on an empty name. It only stays safe because getItemViewType sends null, empty and "null" names to type 3. I'm deleting the block outright rather than wiring uli into the username text, because that would change what users see, and that isn't the goal here.

The getItemViewType javadoc refers to "the equals call on line 134". Line references drift, so I'm rewording it to just say the equals calls would throw on a null name. The logic itself doesn't change. A test should check three things: each of the three view types still binds the message, time and username text as before; holder is non-null right after inflation; and an empty-name item still goes to type 3 without reaching the removed charAt path.